The intent extra keys for the login info and the favorite are typed as raw string literals in every activity that sends or reads them. A typo in any one of them quietly drops the extra at runtime. I want each key defined once and shared by every sender and receiver, so they cannot drift apart.

FavoriteEditActivity reads its two extras in onCreate with the hardcoded strings "INTENT_EXTRA_COMMON_LOGIN_INFOS" and "INTENT_EXTRA_FAVORITE". The same literals are repeated in the other activities, in getSerializableExtra calls and in putExtra calls. A mismatch anywhere would not fail at compile time. It would just give a null Login or Favorite. The code then uses that value without a check, AccountUpdateActivity being one example.

ActivityManager already exists in com.renvator.myjoxko, so I put the keys there as shared constants, INTENT_EXTRA_COMMON_LOGIN_INFOS and INTENT_EXTRA_FAVORITE. I keep the string values identical to today's, so old and new call sites still agree. Every reader and writer has to change, including the result intents and the callers that start these screens. Some files will need an import for ActivityManager. A test should check that a favorite and a login sent to this screen still arrive.